When a server request fails in the app's save and edit screens, for example because of a network error or an unreadable response, the toast or snackbar the user sees is blank. Users should see a clear server-error message instead, so they know the action did not go through and can try again.

In CentroActivity, both request methods set up a ProgressDialog and then call RetrieveHttp. They start with an empty message and with status at 2, so a failed request keeps the activity open. If the request or the JSON parsing throws, the message is never assigned. The screen stays open, but the feedback shown to the user has no text. The cause is simply that the default value is an empty string.

The smallest fix is to start the message as getString(R.string.erro_servidor) rather than "". The success path overwrites it with the server's message as before, and status handling does not change. I prefer this over setting the message in every catch block, because those catches differ from screen to screen. The same empty default exists in OsActivity, SsActivity, SetorActivity, DepartamentoActivity, AtivoActivity, MaodeobraActivity, PreventivaActivity, DadosFragment and RedefinirFragment. Those need the same edit, and their comments that mention an empty message need updating too.

One edge case still needs a look: a parse that only partly succeeds may replace the message before it throws. A test should force RetrieveHttp to fail and check that the toast shows erro_servidor while the activity stays open.